The refraction debug menu no longer builds against the current session and SEG-Y header classes. The header now exposes its sample size and byte order under descriptive names. The session reports readiness and its project name through renamed methods. Loading the menu's string table can also throw if the packed text ends partway through an entry. The menu should compile again, load without an exception, and join the menu bar. Its project-path item should still print the open project's folder.

The menu class uses members that other classes have renamed. The SEG-Y export path reads the sample width from `fh.d` and sets the buffer order from `fh.b`; the header now calls these `bytesPerSample` and `byteOrder`. The session checks and the project-path printer call `rs.isProjectLoaded()` and `projectName()`, which are now `isReady()` and `getName()`. These are one-for-one renames, so I keep the logic the same and only switch the names. That covers the early return in the folder action, the guard on `projectItem`, the path string that goes to `System.out`, and the export buffer's byte order. I could add old-name aliases to the other classes instead, but that leaves two names for one thing. The semblance panel is being moved to new names in the same way, so following the renames is more consistent.

The string-table loader steps `position` forward and then takes `packed.substring(position, position + length)` without checking that enough text remains. When the last stretch is shorter than a full chunk, this throws. Because the table is built when the class loads, that failure would stop the menu from ever being created. I want a bounds check before the substring that returns the current `index`, the same way the existing end check after `position += length` does. That way a short tail is skipped rather than fatal. The semblance panel's loader probably needs the same guard.

A test should build the menu on a `JMenuBar` on the EDT. It should check that the main menu is the bar's first menu and holds exactly `rangeItem` and `projectPathItem`. It should then set a session project path under a temp root, click the path item with `System.out` captured, and assert that the printed text starts with `session.projectPath()`. The test must restore stdout, the data override and the previous project name afterwards.